Serializing the configuration to JSON can fail when another thread changes a startup or runtime parameter at the same moment, probably with a ConcurrentModificationException or an inconsistent snapshot. Building the JSON view should work reliably while parameters are being updated concurrently.

When building the configuration JSON, the code loops over startupParameters.keySet() and runtimeParameters.keySet() and looks up each value through getStartupParameter and getRuntimeParameter. Nothing stops a setter on another thread from changing either map during the loop. Iterating a map's key set while it changes is exactly what produces a ConcurrentModificationException or a torn read. If these maps are wrapped with Collections.synchronizedMap, which the casts and usage suggest but I still need to check, then that wrapper requires callers to hold the map's own monitor while iterating. So I wrap each loop in synchronized on the respective map.

Locking on the map object matters. Writers going through the synchronized wrapper use that same monitor, so they now wait for the loop to finish. The getters called inside the loop probably lock the same map again, and Java monitors are reentrant, so this cannot deadlock. I keep the two blocks separate rather than nesting them, so I never hold both locks together.

I could copy the key set first or switch to ConcurrentHashMap. Copying still needs the lock. Changing the map type reaches beyond this method. I should check that every mutation path really goes through a map that locks on itself. A test should run serialization in a loop while other threads add and remove parameters, and assert that no exception is thrown.